The Room database singleton gets its application Context from the app's own context holder, while the rest of the code is moving to the utilcode library's application accessor. The database should get its Context from that shared source, so every module uses a single application reference.

Right now AppDatabase builds its Room instance lazily inside a null-checked block. It passes AppContextHolder.getApp() as the Context, names the file "im-app.db", and sets allowMainThreadQueries and fallbackToDestructiveMigration. Other classes are being switched to com.blankj.utilcode.util.Utils.getApp(), for example the image compressor, the circle launcher and the new uploader and toast helper. Keeping a second holder here means two sources for the same application object. If the holder is never set, getApp() could probably return null when the database is first built.

The smallest fix is to replace the import and the one call. I will leave the builder options and the database name as they are, so existing data and the migration behaviour stay the same. I still need to check that Utils is initialised, probably in the Application, before anything touches AppDatabase. I also need to check whether anything else still uses AppContextHolder. A test should show that getInstance builds the database with the Utils application context and returns the same instance on later calls.